The telematics terms-of-use consent screen misbehaves in a few ways. The "Agree" button comes back on right after it is tapped, while the registration request is still in flight, so a user can send it twice. If the terms load finishes after the user has left the screen, the app can still try to update a view that is gone. Reloading the terms can leave duplicate packages in the consent list. Also, a term the user has already checked shows as unchecked whenever its row is redrawn. The screen should track the real request and selection state.

Right now, in the agree-button handler, `callRegisterTermsOfUseInfo(request).subscribe(...)` runs and then `mBinding.btnAgree.setEnabled(true)` executes straight away on the same path. The subscription is asynchronous, so the button is enabled again long before the response comes back, and a second tap can fire another registration. I'll move the re-enable into `doOnTerminate` so it runs when the request finishes, whether it succeeds or fails. By then the view may already be destroyed, so I'll check that `mBinding` is not null before touching the button.

The terms-of-use load in `onCreateView` has no lifecycle binding. If the view is torn down before the response arrives, the success handler still runs against it. Adding `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` limits the subscription to the view's lifetime. That event matches where the subscription is created, which is better than tying it to the fragment as a whole, because the fragment can outlive its view. In that same handler, `concentTargetPackageList` is only ever appended to. If the view is recreated while the fragment instance survives, the packages are added a second time. Clearing the list before the loop makes each load rebuild it from scratch, and the existing rule still holds that only packages with at least one mandatory term are kept.

The binder for each term row always sets `form_checkbox_false`, and a comment states that this is intended. But the row keeps a selected flag on `telematicsTermsOfUseServiceInfo`, so any rebind (scrolling, for example) shows a checked term as unchecked. I'll choose `form_checkbox_true` or `form_checkbox_false` from `getSelected()` and reword the comment to match. The click handler that flips the selection probably already writes to that flag, but I still need to check that it does.

Tests should check three things. The agree button stays disabled until the register call terminates, including when it fails. Loading the terms twice does not duplicate entries in `concentTargetPackageList`. A row bound with a selected term shows the checked drawable.